The spoken-practice screen and the HTML question renderers are hard to read and maintain. They call the HTML spanner and cleaner through one-letter names such as c, n, w, a and f. The network check, the title setter and the audio player accessor are also opaque, and the recording-wall adapter's method names don't say what they do. I want this code to use the descriptive names of those types and methods, so the stem parsing, playback and download paths can be followed and changed safely. What the screen does, including its toasts, should stay the same.

Right now the screen builds its stem text in three steps. It gets a parser from c.f(), stores it in a field typed n that is confusingly named htmlSpanner, and runs the stem through TextViewFactory.cleanHtml, htmlSpanner.a and TextViewFactory.trimEmptyNodes. If the result is a w, it builds a Spannable with new c(spokenQuestionTv.getDesc()).a(tagNode, null). Otherwise it shows the parse-error toast. It does this in two places. Both branches differ only in whether listenAudioImg is visible. Elsewhere it calls getCommonPperation().b(""), NetworkUtil.a(this), audioPlayer.getMediaPlayer(), and adapter methods called setSupportHighlightId, setPlayingId and setPlayProgress. None of these names says what the call is for. That is the problem: the logic is fine, but every reader has to guess.

The fix is to move everything onto descriptive names. c becomes HtmlSpanner, w becomes TagNode, and n becomes HtmlCleaner. The parser comes from HtmlSpanner.createHtmlCleaner(), cleaning uses clean, and rendering uses fromTagNode. The network check becomes isNetworkAvailable, the empty title call becomes setTitle2, and the player accessor becomes getPlayer. AudioPlayer now lives in a utils.audio package rather than utils.listener. I'm not adding wrappers or aliases over the old names. Two vocabularies for the same thing would keep the confusion alive. These names also have to agree across files, so the renderers that share HtmlItemView move in the same step. SingleChoiceRenderer, HtmlStemRenderer and GapFillingRenderer switch to TagNode, HtmlSpanner, fromTagNode and getChildTagList, and renderBean becomes bind.

The adapter renames need the most care, because I'm choosing the names by how the screen uses them. setPlayingId is called after clearSelection when a row starts playing, so it becomes setSelectedId. setPlayProgress is fed the current position while a row plays, so it becomes updateProgressText. The one-second highlight after a like toggle currently goes through setSupportHighlightId; it becomes setPlayingAudioId, and the following postDelayed call resets it with -1. That name fits a like highlight poorly, so I should check what the adapter actually does with that id before settling on it. The adapter itself, AudioPlayer, NetworkUtil and the common-operation class all have to be renamed in step, or this screen won't compile.

One spot is more than a rename. The old code handed spokenQuestionTv.getDesc() to the spanner's constructor, and the new call is a plain new HtmlSpanner(). The other renderers still pass their TextView. I need to check what that argument fed into before dropping it, in case sizing or styling depended on it. The htmlSpanner field now holds an HtmlCleaner, so its name is still misleading. The comments near the stem code still mention htmlSpanner.a and "a w result", and they will read as stale.

Several behaviours must stay the same. A null or non-TagNode result still shows the toast and returns before loadRecords. The player check still runs in order: a null player is created, an existing one with a non-null player is stopped, and then setKeepInBackground(false) is applied. Progress is still forwarded only when playingId is not -1 and recordAdapter is not null. A missing network connection in submitRecording still shows "网络异常，播放失败" and queues nothing.

Tests should pin those outcomes. A valid HTML stem should render into spokenQuestionTv, with listenAudioImg visible only when listenUrl is non-empty. Malformed input should show the parse-error path. With the network off, no download should be queued. A like toggle should highlight the row and clear it after 1000 ms. Playing a row should mark it selected and update its progress. For the renderers, bind should still produce the same stem and option views, and the gap-filling answer toggle should still rebuild the first TextView from root.